In the painter sizing modifier and the image load painter, several types still carry opaque names (l_2, y_2, x_2, c_2, g_2, h_2 and the like). That makes the measuring path hard to follow, including the check for whether a loaded painter exists yet. These should become readable, descriptive names, with no change in behaviour, so the image-loading code can be maintained.

In ScaledPainterModifier, constrainSize handles a painter whose intrinsic size is the unspecified sentinel 9205357640488583168L. If the constraints are bounded and the painter is not an ImageLoadPainter, or it is one whose current request state already holds a painter, it sets the minimum width and height from m2.a_2.h(constraints) and m2.a_2.g(constraints) through m2.a_2.a(...). Otherwise it keeps the original constraints. That state is read from requestSharedFlow.a.getValue(), cast to l_2, and checked with a(). In measure, a y_2 lambda places the child. Neither name explains anything, so I am renaming them. l_2 becomes PainterState, a() becomes getPainter(), and y_2 becomes PlacementLambda. The argument 1 passed to it stays as it is.

This only renames things, so the condition has to stay exactly the same: the same null check, the same cast target, the same constraint call. ImageLoadPainter changes alongside it. Its request flow starts from PainterState.Empty.INSTANCE, the request field becomes an AsyncImagePreviewHandler previewHandler, and the launch blocks and default transform get descriptive names. Other files that use these types will probably need updating too, and I still need to search for them. I rename the types directly instead of wrapping them in adapters, because adapters would keep both names around. Any test should check two things. First, unspecified-size ImageLoadPainters keep their constraints until a painter is present. Second, placement still happens at the child's measured size.